The ad code for each screen is hard to follow because it leans on helper types and members whose names say nothing about their purpose. There is a method named do__2, a field named manager pointing at a setup manager, and an adLoader that actually drives the Facebook interstitial. Preference access also goes through more than one wrapper. I want the AdMob host, its interstitial callback and the screens that use them to read clearly, with one shared preference wrapper and descriptive names throughout. Behaviour must stay exactly the same: same stored keys, same AdMob-to-Facebook fallback, same native template styling.

Right now the AdMob host in ads.ui keeps its click flags and configuration in a PreferenceStore. When an interstitial fails, it casts its fallbackCallback to Manager.AdManagerSetupCallback. It then sets the static Manager.failureCallback, reaches through the callback's manager field to call adLoader.loadAd with the "FBI_Storage" id (default "0"), and installs an ApiStorageCallback as adLoader.fullScreenListener. Native ads are styled through NativeStyleConfig and a template method called do__2. What each of these does is unclear from its name. The banner show callback is typed as AdMobHostRef, which tells a reader nothing about its role as a banner failure listener.

The setup side is being reshaped into a per-screen ads.dialog.AdManager. It owns a FacebookAds helper, and an AdManagerSetupCallback is now a top-level class in ads.dialog whose link back is called outer. The Facebook interstitial is loaded with loadInterstitial, and its failure hook is interstitialFailureListener. Preferences live in storage.AdPrefs, whose SharedPreferences field is preferences. This host has to follow those names. I am not adding an import alias or renaming one side to dodge the clash. The two classes really are both "ad managers" at different levels, so I refer to the dialog one by its fully qualified name, ads.dialog.AdManager, where it is used. The native styling becomes TemplateStyle with applyStyles(build, i, i2). The show callback becomes AdMobBannerFailureListener.

InterstitialCallback contains the same hand-over block, so it has to change the same way. Its reload check also has to read owner.manager.preferences.preferences, since preferences is now an AdPrefs. MainActivity moves to AdPrefs too, and its AppLovin cleanup now reads currentNativeAd and nativeAdLoader. Other callers of the old names probably exist and still need a look before the old types can go away. The string keys "FBI_Storage" and "SafeInterstitialAdMob" must not change, or stored configuration would silently stop being read.

A test should pin the fallback path. With a setup callback as fallbackCallback, an interstitial failure should:
- set ads.dialog.AdManager.failureCallback to true,
- call facebookAds.loadInterstitial with the stored FBI_Storage value ("0" when unset),
- leave an ApiStorageCallback as interstitialFailureListener,
- clear interstitialAd afterwards.

A second check should confirm that a loaded native ad still makes the template visible, hides the shimmer layout, applies the styles and receives the ad.